If a user asks for a password reset and then presses back to the login screen before the server replies, the late reply still tries to show the reset alert. That alert pops up on a screen the user has already left. A reply that arrives after leaving the forgotten-password screen should show nothing. The reset itself should still go through on the server.

Today the CustomerProxyCallback in ForgottenPasswordFragment handles the reply no matter what state the fragment is in. Success goes through serverDidReturnData, which parses the JSON and ends in ShowAlert or showErrorDialog. Failure goes through serverRequestDidFailWithError, which logs the error and calls ShowAlert with the exception message. Once the user presses back, the fragment is detached, but the callback still holds it and runs. So the alert can appear over the login screen, or the call can fail because there is no activity. My fix is to return early when !isAdded() in both callbacks. For the failure path I keep the Log.e line before that check, so the error is still logged. I also update the ShowAlert comment so it no longer claims that every path ends in an alert.

The test should hold the reply back, press back, and wait for LoginFragment before releasing the reply and letting things settle. Then it checks two things. First, the customer's mustReset is true, so the server side of the reset still happened. Second, the password_reset_email_alert text does not appear anywhere on screen.